The HUD job tests are fragile and leave debris behind. Several of them write screenshots to a fixed temporary folder on every run, which is debugging residue and fails or litters on machines without that folder. A couple of assertions check a toast message at one exact moment, right after another condition turns true, so they pass or fail on timing. The mines test can loop forever pressing down if the wanted entry never comes under the cursor. The tests should be quiet, deterministic and bounded, with clear failure messages, and keep checking the same behaviour.

The tests in this class drive the game frame by frame and check HUD state. Scattered through them are calls to shot(...) that dump images into /tmp/hudhelper/ after each stage: the console toast, the overview, the ready toast, the drop, the upgrades list, the radar, the paused screen, the menu and the hint. These were only ever for looking at by eye. No assertion reads them. They cost time and depend on a writable path. I want to remove every one of them and keep the assertions they sat beside.

Two assertions look at the toast too early. In the powers test I wait until HudRenderer.hpValues[first] drops to 0 and then check right away that toast() starts with text(865). In the upgrades test I wait until requirements[row][0] is -1 and then check for text(867). In both places the countdown ending and the toast showing are separate events. The message can show up a frame or more later, and it can be queued behind another toast. The doc comment I'll write for the first test says toasts show oldest first. So a one-shot check is racy. I'll wrap both in until(..., 200), the same polling helper the file already uses with budgets like 100 and 700. I'll also give the upgrades one a message, "research done toast", so a failure tells me what was missing. Sleeping a fixed number of frames would also work, but it would either waste time or still be racy. Polling with a cap is the pattern the file already uses.

The mines test presses DOWN in a while loop until slotData[1][cursorPosition[1]] equals 5. If the list doesn't contain that entry, or the cursor wraps past it, the test hangs instead of failing. I'll bound it at 8 presses, matching the bounded menu walk in the extras test. Then I'll assert with the message "mines" that the cursor really landed on entry 5, so a missing entry fails at once with a reason and not later in the countdown wait. Eight is generous for a short list. If the list ever grows past that, the assertion will say so plainly.

The doc comment on the messages test should match what it checks now. It checks the objective toast first, then the console text, then the pause-menu overview. It no longer claims anything about a radar list. I'll reword it to note that toasts come oldest first.

Elsewhere in the project, HudRenderer.dragState is going away, and GameApp resets cursorX in its place. This class doesn't touch dragState, so nothing here needs to follow that. It is probably worth a quick look to make sure no other test refers to it. The script opcode now ends the level with 1 instead of 3, which affects the save/load tests, not these.

What the tests should pin down stays the same: the objective toast precedes the console text, the overview draws and returns to screen state 3, powers are not aimed before they are ready, and the ready toast eventually appears. After an upgrade, the hint bit is set and the research-done toast eventually appears, and the mines entry is reachable from the list. The only behavioural loosening is "eventually, within 200 frames" for the toasts. That is the real contract, since the toasts are queued.